Every job test repeats the same setup: launch the game, then drive a first-time player to the map. Several tests also repeat a hand-built harness that catches the program's exit. This duplication is brittle and noisy. The tests should share one setup path so that a change in the opening flow is fixed in one place.

Right now AboutJobTest calls GameHost.launch(null) and then asserts FirstRun.toMap(host) before it taps map buttons. Help, Options, Lessons, SaveRestore and Exit do the same thing. LocalNotifications handles the gift and the first-level exit inline. Exit and SaveRestore each install their own SecurityManager to trap System.exit. MarketMode restores a save and closes the greetings with a loop of back presses. I am moving all of this into a shared game.Play helper. Play.toMap() launches the game and reaches the map, and returns the host. Play.exitOf wraps a call that ends the process and returns the exit status. Play.returning and Play.closePopups cover the returning-player case.

In AboutJobTest this comes down to swapping in Play.toMap() and importing Play. The later map-button taps stay as they are. One thing to check: Play.toMap must keep the assertion that reaching the map succeeded, so a failed opening flow still fails the test loudly and the later taps don't just time out. It must also keep LocalNotifications' expectation that a life has been spent. The about test itself should still check that the version text appears.